/dumpitems currently opens a screen that only shows the chosen icon size and does nothing else. It should go through every registered item, save each item's icon at that size as a PNG in an itemdump folder in the game directory, show its progress, and say in chat where the files are when it finishes. This lets us export item icons without manual screenshots.

The test harness records drawn item stacks in a list on the stubbed GuiContainer. That worked while only container screens drew items, and ChestScreensTest reads GuiContainer.DRAWN_STACKS to check that a hidden chest ingot is not drawn. The dumper is a plain GuiScreen, though. It renders each icon through its RenderItem field with func_82406_b under its own projection, so nothing passes through GuiContainer and its icons would never be recorded. I'm moving the record down to RenderItem, where container screens probably also end up drawing their slots. Then one list sees every drawn item, and I avoid adding a second list on another class. I still need to confirm that the GuiContainer stub now draws through RenderItem. Otherwise the chest test's checks, that the hidden ingot is absent and that the other stacks are present, would pass or fail for the wrong reason.

In this file, frame() should clear RenderItem.DRAWN_STACKS before each frame, and the hidden-ingot test should read the same list. Its assertions stay as they are.

The new dumper test registers two items and should pin down several things. Both icons are drawn, and the progress text reads "1 из 2" and then "2 из 2". Each PNG is exactly the requested size, here 24. The screen closes on its own, and the last chat line ends with the absolute path of the itemdump folder.